Several activities import androidx.core.content.ContextCompat under the alias ColorResolver and call ColorResolver.getColor everywhere they resolve a color. The alias hides which library class is being used, so readers have to look up the import to know it is ContextCompat, and it does not match the ordinary way the class is referenced. The wanted outcome is that these files use ContextCompat by its real name, with the resolved colors and on-screen behaviour staying the same.

In this activity, QbankBetActivity, the import aliases ContextCompat as ColorResolver. Every color lookup goes through ColorResolver.getColor(this, ...). This covers the history subtitle color, which depends on UserInfoHelper.isVip, the same logic in updateSubTextColor, and the list description title and content colors. The alias only renames the class. It makes no difference to the behaviour, but it hides where getColor comes from and reads as if it were a project helper.

The fix is to drop the alias, import ContextCompat plainly, and replace each ColorResolver.getColor with ContextCompat.getColor. The arguments and the VIP/non-VIP color choices stay exactly as they are. I could instead add a real wrapper class named ColorResolver. That would add an indirection nobody needs, so I'd rather use the library class directly. Removing the alias from the import means every call site in the file has to change together, or the file stops compiling. I need to check the rest of this file for any other ColorResolver usages beyond the spots I know about. Nothing else in the file should need to change.

The same alias is used in other activities, such as LearnReportActivity, so the same rename goes there too. Probably more modules carry it, and a project-wide search for "as ColorResolver" and "ColorResolver." should confirm none remain. There is no behaviour to test. A successful build, plus a quick visual check that the VIP and normal colors still appear, is enough.